The token-refresh request, like the rest of the network layer, is written against HTTP client types with short, unclear names (a0, c0, d0, e0, f0) and single-letter methods. Nobody can tell what a call does without guessing, so it is hard to review or change the timeouts, headers or response handling. The refresh request also cannot be sent to a local server during development or tests. It should read as plain OkHttp code, follow the renamed bean packages, and be routable to a local server the same way as the other requests, with no change in production behaviour.

Right now the refresh task builds a client with a 40-second connect timeout and 60-second write and read timeouts. It posts the login request bean's JSON body with an Authorization header holding the stored token exactly as saved. If the response counts as successful, it returns the body as a string. Otherwise it sets errorMessage to "response error". All of this goes through types like c0.a_2 and calls like builder.d, J, I and b, and nothing in the code says which is connect, write or read. I have to rebuild that meaning from the values and their order before I can touch anything.

The cleanest fix is to write it against the real okhttp3 API: OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, and Request.Builder with url, addHeader and post. The body comes from RequestBody.create with a MediaType.get JSON type, and the call runs through newCall(...).execute(), isSuccessful() and body().string(). I could add a wrapper or a comment per line over the existing names, but that keeps the confusion in the code. Using the library's own names also matches ApiRequest and UploadRequest, which are moving to the same imports. The response log line will print loginResponse.request(), so the log shows the request the response answers.

For local testing I want one place that decides whether a client talks to a local server. So I'll add a static hook in app.network and call it on the builder after the timeouts are set and just before build(). That lets it adjust anything the client needs, and the timeouts stay as they are unless the hook changes them. ApiRequest gets the same call at the same point, with its own 10, 30 and 30 second values unchanged. I still need to check whether UploadRequest builds its client in a way that should get the hook too. The hook must do nothing outside a local setup, or production traffic would go to the wrong place.

Edge cases stay as they are. An empty stored token is still sent as an empty Authorization header. body() is read only on the success path. The catch handling and onPostExecute, which adds the "Bearer " prefix and notifies the listener only on a 200, are untouched. The bean packages are being renamed to com.brareno.bean.RequestBean and com.brareno.bean.responsebean, so the imports for LoginRequestBean and AccessTokenResponseBean must follow. Every other file that imports from those packages needs the same update, including the KYC activity.

A test should start a local server through the new hook and check several things. The request is a POST to the given URL, with a JSON content type, the bean's JSON as the body, and the Authorization header equal to the stored token. A 2xx response makes doInBackground return the body text unchanged. A non-2xx response returns no body and sets errorMessage to "response error". It is also worth checking that the built client has the 40/60/60 timeouts.